Several request helpers in the up-mic queue dialog hold their server call in a local named `l`. The name says nothing about what it holds, and it reads much like the digit 1. In one helper it holds the subscription that gets added to the dialog's disposables. In two others it holds the request before anyone subscribes to it. Readers should be able to tell these apart at a glance. Behaviour must not change.

The dialog has three helpers that fetch the current room info and return early if it is null. Each then talks to the server API. In the queue/unqueue helper, `queueUpMic` is chained straight into a subscribe, so `l` ends up holding the disposable, which is then passed to `addTo(this.disposables)`. In the clear helper and in `loadMicQueue`, `l` holds the request returned by `clearQueueUpMic` or `queueUpMicList`. That request is then passed to `observeOnMainThread` with success and error callbacks, and the result is added to `disposables`. So one letter stands for two quite different things. I'll name the first `disposable` and the other two `request`, so each name matches what the local holds at that point.

This is a pure rename. The calls and their arguments stay as they are, and so do the callbacks, the `addTo` targets and the `!!` on the `queueUpMicList` result. I'll keep that non-null assertion even though it looks odd. Removing it or inlining the locals would be a separate change, and it could change how a null return is reported. I could also inline the temporaries completely, but named locals keep the chains readable and match the nearby code. Since every use sits inside its own function, the compiler catches any reference I miss. No new test is needed beyond the existing ones still passing. If anything, a check that the queue still loads and clears would confirm nothing shifted.